The login screen's alternative sign-in icons (one-key carrier login, WeChat, biometric) are only tested by clicking them. Nothing checks that they are actually offered as the server's login settings say, or that each icon carries its own spoken label. A tester or a screen-reader user cannot tell which icon is which. We want each offered alternative to be visible, labelled with its login type's word, and confirmed by the sign-in tests, including one-key login on a device with no SIM.

Today oneKeyLoginWithoutACarrierStaysOnLoginAndSaysItFailed opens the login screen and clicks login.binding.eyeIcon straight away. weChatLoginWaitsForTheAgreementThenStaysOnLoginWithoutWeChat does the same with clearIcon. Neither checks that the icon is shown before clicking. A click on a hidden view still fires, so these tests would pass even if the login settings never switched the icon on. I want each test to wait, up to the 10000 ms it already uses elsewhere, until the icon is shown. Then it should assert that the content description equals R.string.login_type_one_key or R.string.login_type_wechat. That pins both the visibility and the label, and keeps the existing clicks and their outcomes.

The one-key test is meant to run "without a carrier", so I set the TelephonyManager shadow's SIM state to SIM_STATE_ABSENT before opening login. The failure toast should then come from the missing SIM, not from whatever state Robolectric has by default. The production side probably needs to show these icons from the server's login configuration and set their content descriptions from the login-type strings. I still need to check how LoginActivity does that today. Biometric login on closeIcon gets the same check in the Me-tab logout test, after a fingerprint is enrolled and the setting is turned on.